The comment above the eligibility request in the add-card screen names a `cardRequestExtras` value, but the code actually takes the fragment from `BOLTApplication.getInstance().deviceXml`. The comment should name the real source so maintainers know which value must be well-formed XML and where to look.

When it builds the eligibility request, the code joins `expYear` and `expMonth` into `expiry` and reads `templateStr3` from `BOLTApplication.getInstance().deviceXml`. That string is then placed verbatim in the SOAP envelope inside the card element, after `x_expiration_date`. The comment above it still refers to `cardRequestExtras`, which is not the field the code reads here. Anyone following the comment would look for the wrong value and might not realise that `deviceXml` has to stay a well-formed XML fragment, or the whole envelope breaks.

The fix is only to the comment: name `deviceXml` and keep the warning about well-formedness. I am not renaming `templateStr3` or changing how the envelope is assembled, because this file has no functional problem to fix. Whether `cardRequestExtras` is still used anywhere else needs a separate look. Since nothing at runtime changes, there is no behaviour for a new test to pin down.